The logcat screen's reader hides failures. When running `logcat` fails, the error is logged under a placeholder tag, "com.example.vpn", which does not belong to this app. The screen then shows an empty list, as if there were simply no log lines. A failure should no longer pass for an empty log. The reader should be reduced to just running the command.

Right now `logcat` in LogcatViewModel runs the command on Dispatchers.IO inside a try/catch. It executes `logcat` with the given args, reads all non-blank lines, and then waits for the process. Any exception is caught, logged through LogUtil.e under the hardcoded "com.example.vpn" tag, and turned into an empty list. That empty list goes to `then`, so a broken exec and a log with no lines look the same to the user. The tag also does not belong to this app's namespace. I am dropping the catch rather than fixing the tag, because swallowing is the real problem. Once LogUtil has no other use in this file, its import goes too. I am also removing the class KDoc, in line with similar comment trimming elsewhere.

The trade-off is that an exception from exec or from reading the stream now leaves the withContext block. It then escapes the coroutine launched in viewModelScope, `then` never runs, and the error goes to the coroutine's exception handling. Unless a handler is installed somewhere, that probably crashes the app, so that path still needs a look. On success, behaviour stays the same: blank lines are filtered out and `waitFor` runs after reading. A test should check that successful output still reaches `then` without blank lines.